In the vertical live room, the chat comment drip can end up running several times at once. It happens after the list goes idle following a scroll, or when a fresh batch of comments loads. Comments then scroll in faster than intended. Separately, sending a comment whose response lacks a commentId puts a null into the list of sent comment ids. Comments should drip at one steady pace, and only real ids should be recorded.

The drip is driven by loopCommentRunnable on loopCommentHandler. When the RecyclerView scroll state goes idle, the code posts the runnable with a 1000 ms delay. When a comment batch loads, after notifyDataSetChanged and scrollToPosition, it posts the runnable right away. Neither place clears an earlier pending post first. Repeated idle events, or a load that lands while a delayed post is still queued, stack up independent copies of the runnable. The runnable probably reposts itself, so each copy becomes its own loop and the drip rate multiplies. The fix that fits is to call removeCallbacks(loopCommentRunnable) just before each post. The dragging case already clears pending posts, so this matches how the code treats the handler. A running-flag guard would add state without fixing the real cause.

In the send-comment handler, data.getString("commentId") can probably return null. The code then adds it to mCommentList unchecked, and handleComment uses that list to filter out the echo of the user's own comment. I'll add only non-null ids, so a missing id is skipped instead of recorded. A test should check that only one drip runnable is queued after repeated idle or load events, and that a response without commentId leaves mCommentList unchanged.